The full-screen surface on the edit-profile screen reads its theme colour through an opaque `androidx.compose.material3.A_2.a` reference. The other screens read it the same way. The surface should get its background from the app's Material 3 colour scheme through a clear, readable lookup, and every screen should do it the same way.

In variant 1, `EditProfileScreenLambda` calls `p1_2.a` with a full-size modifier. It passes `y.n(...)` as the colour and hosts variant 0 through `rememberComposableLambda`. The colour comes from consuming `A_2.a` on the composer. It is unclear from the name alone what `A_2.a` is. It is probably the colour-scheme composition local, since `y.n` then picks a colour out of whatever is consumed. I want the lookup to say what it means, so I'll use `ColorSchemeKt.getLocalColorScheme()` instead of the static field.

The same expression appears in the settings, home, services, IT request, IT task search, profile and payslips content classes. Those all need the identical swap, plus import changes where `A_2` is imported directly. Everything else in the call stays as it is: modifier, nulls, zeros, group key 942125046, flags 12582918 and 122. A test should check that the edit-profile surface still renders with the same colour from the current theme, including when the theme changes.